Several model classes, including CoinChargeViewData, do their null checks and field-by-field equality through a project-local helper called Checks. Other classes in the app reach the same behaviour through an unclearly named helper, maybeSignIn. The wanted outcome is that these classes all rely on the Kotlin runtime's standard null-check and equality intrinsics instead. That gives one consistent, recognisable way of checking arguments and comparing fields, and removes dependence on the local helpers.

CoinChargeViewData's constructor checks productId, productName, coinPoint, price and monetaryUnit for null through Checks.checkNotNull, each with an empty label, before assigning any field. Its equals compares those five strings with Checks.areEqual, and compares position and isLastItem as primitives. I want the same checks and comparisons to go through kotlin.jvm.internal.Intrinsics. I keep the argument order, the empty labels and the sequence of comparisons exactly as they are, so the only difference is which class supplies the helpers. I add the Intrinsics import and swap checkNotNull and areEqual one-for-one. The constructor's field assignments and the primitive comparisons stay untouched.

The same move has to happen in every other caller of these helpers, not just this file. Different helper names map onto the Intrinsics names: Checks.checkNotNullValue becomes Intrinsics.checkNotNull, Checks.isEqual becomes Intrinsics.areEqual, and maybeSignIn.read and write become checkNotNullParameter and areEqual. I still need to look at whether anything else uses Checks before deciding whether it can go. A test should confirm two things. First, passing null for any of the five strings still throws before the object exists. Second, equals still reports inequality when exactly one field differs, including position or isLastItem, and equality when all fields match.